The charge dialog looks up its buttons, input field and operator labels through `R.id_2`, an unusual ID class name. The same pattern appears in other dialogs and list adapters. These references should resolve against the standard generated resource ID class, so the views are found consistently and the project builds against the normal resource setup.

Right now `ChargeDialog.Init` fetches `BtnCancle`, `BtnOk`, `EText` and the three operator TextViews (`tvIrancell_id`, `tvHamrah1_id`, `tvTalia_id`) through `R.id_2.*`. It is unclear why the IDs live under `id_2` rather than the usual `R.id`. Many other classes use the same pattern, including `EnterPhoneDialog`, `AlertSmsDialog`, `CloseApp`, the menu adapters and the slider-menu setup. So the fix is probably a single project-wide switch to `R.id`. Adding an alias class would only keep the odd name alive.

The field names stay the same and only the containing class changes. That means each lookup should resolve to the view declared with that ID in the layout, provided those IDs are declared as normal `@+id` entries. I still need to check the layout XML to confirm that every one of these names exists there. I also need to grep for any remaining `R.id_2` use in files I haven't touched yet. A build is the main check. After that, opening the charge dialog should show `OldCode` prefilled in `EText`, and tapping each operator label should trigger its click handler without a null view.